HttpInetSocketAddress refers to unclear names: a host type called bb.m_2, a null check through androidx.appcompat.widget.n_2.g, and a field called b. Readers cannot tell what the class holds or prints. It should use the real HTTP host type and argument-check utilities so it fits the connection interfaces around it.

Right now the class stores a bb.m_2 as its host. Its constructor checks for null by calling androidx.appcompat.widget.n_2.g with the message "HTTP host". toString joins the host's b field, a colon and the port. Nothing here says what the host is or what b means, and even the Javadoc has to call it "b value". The nearby interfaces, SocketConnection and RoutedConnection, are moving to the cz.msebera.android.httpclient types: HttpHost, HttpParams and HttpRoute. If this class keeps the odd type, callers have to convert between two host representations.

So I am switching the host field and the constructor parameter to HttpHost. I am using Args.notNull with the same message, the same way SchemeRegistry does. toString will use getHostName(), and the Javadoc will describe the output as the host name and port. I am not adding a shim for the old type. Code that builds this class with a bb.m_2 probably has to be updated too, and I still need to check those callers. A test should pin two things: toString returns "hostname:port", and a null host is rejected with the "HTTP host" message.